The parsing of the first response line in the splash screen keeps several throwaway local variables: the whole line, and each raw field before it is split. This makes the code harder to read. I want the same parsing done more directly, with no change in behavior.

Right now the splash code checks that the first line of addressList has at least seven '@'-separated fields. It then copies that line into all_data and splits it into fields. It copies fields[0] and fields[1] into adx_str and admob_str, and only then splits those on "::". None of these copies is used again, so they add nothing but noise around what the explanatory comment already describes.

I can split addressList.get(0) straight into fields and split fields[0] and fields[1] directly into adxIds and admobIds. This is a pure cleanup. The guard condition stays as it is, and so do the Log.d calls and the later reads of fields[2] onward, so no edge case moves. The second split of the line repeats work the guard already did. Reusing the guard's result would mean restructuring the condition, so I leave that for now. A test should show that a sample line like the one in the comment still produces the same adxIds, admobIds and Decide values.